After a lock is made favourite on the door list, the tabs reorder so the favourite comes first. The first page then shows the favourite's name, but it is not certain that its unlock button drives that lock and no other. The door pages need to stay tied to their own lock through any rebuild or reorder. Separately, when a lock has been reset at the door and refuses the app's key, the admin must still be able to delete it from the app. Both flows need coverage, and the leftover numbered section labels in the door tests should go.

The door list test favourites "Front door" and then only checks the tab titles, which become "Front door", "Back door". The page contents are not checked. The tab strip and the pages come from different places. Titles are read from the adapter's data. Pages are fragments that the fragment manager keeps and hands back. So the titles can be right while a page still belongs to another door. The test already waits for the page name to read "Front door", so the risk is in what the page does, not only what it displays.

The probable cause is in DoorPagerAdapter. It has a getItemPosition that finds a door by its address, but it does not override getItemId. A FragmentPagerAdapter tags its cached fragments by item id, and the default id is the position. After the reorder, position 0 can reattach the fragment that was created for the previous first door. That fragment's unlock button would then talk to the wrong lock. I will override getItemId to return the hash of the door's description (its address), the same key getItemPosition uses. Then a rebuilt or reordered adapter finds each door's own fragment. The other route would be to clear the fragment manager or recreate the pager on every reorder. That throws away page state and fights the adapter's own caching, whereas matching the two keys is small and consistent.

There is one edge case: hashCode can collide between two addresses. For MAC-style strings in a door list that is unlikely enough to accept. The test also has to use distinct locks it can tell apart. I will keep the return value of addLock for "Front door", named front, so I can count RECORD_UNLOCK records on front.lock and on admin.lock (Back door). After favouriting, the test waits for the page name, presses the unlock button, and waits for the unlock_success toast. It then asserts the counts are exactly 1 and 0. Checking both counts makes sure the press reached the favourite's lock and did not also or instead reach the other one.

The second need is a lock reset at the door itself. SimulatedLocks.add under the same address with what is probably a setting-mode flag models that reset. Pressing unlock should bring up the error_reset dialog. After dismissing it, the admin opens the detail and deletes the lock. The ekey_delete_confirmation dialog appears and then "Delete lock succeed". The server key list for the admin session must be empty, and KeyRepository must no longer hold the key for that address. Whether the delete path needs any production change for a lock that refuses the key is something I still need to check. Either way the test pins the outcome down.

The companion changes in other files stay separate from this test file. They cover the fingerprint and card periods passed through LockController, the deferred back press in the add fragments, and deleting an unsaved card on back. This file only gains door coverage.

Last, the section comments carry issue numbers such as "12." and "16, 17.", and the class doc starts with "Issue 9:". Those numbers mean nothing to a reader of the tests, so I will drop them and keep the plain section names.